When the edit-card screen receives exactly one payment option and that option is a credit card, it still shows the general payment-method layout instead of the credit-card-only one. A lone credit-card option should get the credit-card-only layout, as an empty option list already does.

The check for `onlyCreditCards` is true when `options` is empty, or when it holds one entry that equals `PaymentMethodType.CREDIT_CARD`. The list entries are probably option objects, not the enum, so that `equals` never matches. A single credit-card option therefore falls through to `PaymentMethodAdapter` rather than `CreditCardAdapter`. The fix is to compare the enum with `options.get(0).getPaymentMethodType()`. Calling `equals` on the constant still returns false if that getter gives null. A null entry in the list would now throw, though, so I should check that callers never pass one. `AddPaymentMethodActivity.showPaymentMethods` has the same mistake in its `ccOnly` check, which picks both the title text and the adapter there, so I am fixing it the same way.

A test should show that an empty list or a single `CREDIT_CARD` option gives `CreditCardAdapter`. It should also show that one non-card option, or several options, give `PaymentMethodAdapter`.